Presenters call subscribeWithCallbacks with inconsistent callback parameter names: some pass onNext, others success/error, others onSuc/onErrorSuc. This makes the helper confusing to use and the call sites hard to read or copy between presenters. All callers, including LiftBanPresenter, should use one consistent naming for the success and error callbacks, onSuccess and onError.

In LiftBanPresenter, the three calls (willUnSilentUsers, batchUnSilent, batchSilent) pass the success lambda as onNext and the failure lambda as onError. Elsewhere, presenters use success/error or onSuc/onErrorSuc, so the helper's signature has probably drifted, or several overloads exist with different names. I am settling on onSuccess and onError. The shared extension file gets a presenter-first top-level subscribeWithCallbacks and a receiver-style one declared as a top-level extension on BasePresenter2. Both delegate to observable.subscribeWithCallbacks with parameters onSuccess, onError and an optional onComplete. They carry distinct @JvmName values so their JVM signatures do not clash.

Here, only the named argument changes from onNext to onSuccess. The lambda bodies and the onError arguments stay as they are. Any leftover helper overloads that still declare onNext, success or onSuc probably need to be removed or renamed, or overload resolution may become ambiguous. The other files not in view need a check too. Compiling the project is the main check. A small test could show that onSuccess receives the emitted value and that onError receives the message and code.